Network callbacks in MasterpieceRecommendFragment, such as post, delete and report, can finish after the user has left the screen and the fragment is detached. When that happens, the handlers work with a missing activity, and showing the "reported" toast can crash the app. Late responses should be ignored quietly whenever the fragment is no longer attached.

The onError handlers for the post, delete and report requests pass getActivity() straight to Utility.isNormal, and the report onSuccess calls Toast.makeText(getActivity(), ...) with no check. The report onSuccess also uses mContext.getString for the message. If the fragment is detached by the time the response comes back, getActivity() returns null. The toast then gets a null context, and isNormal gets a null argument. I haven't confirmed whether isNormal copes with null, so I don't want to depend on it.

I'll put a plain getActivity() != null check ahead of each isNormal call and wrap the toast in the same check. This matches what ReportItemFragment and SocialCommentFragment get. I'm not moving the null check into Utility.isNormal, because its behaviour elsewhere still needs a look. The isNormal blocks in this file are empty, so for them the guard only avoids the null argument. A test should run each callback on a detached fragment and expect no crash and no toast.